The order tests under the "我的" tab sign in through a helper borrowed from the lecture hall tests. They also expect course data (course 601, a ¥1999 price, a ¥100 coupon, coupon 5101, order 7003) that differs from the canned server responses the rest of the suite now shares. Both the order tests and the favourites tests that reuse their entry points should sign in the way every other suite does. The course detail, preview, coupon and order flows should be checked against those shared responses, so the fixtures stay consistent and the tests keep passing.

Today `mineTab()` calls the statically imported `LectureHallTest.signIn()`, then sets `FIRST_IN` in Hawk and launches `MainActivity`. `fromMine(entry)` builds on it, and so do the favourites tests, which call `mineTab()` and `fromMine(...)` directly. The course-order assertions hard-code a world where course "601" is 中医内科跟师班, the preview offers a 100-yuan coupon off 1999, the chosen coupon is "5101", and `createOrder` hands back order "7003".

I want sign-in to go through the common login in the base test case. Probably that is the `logIn()` that `AppTestCase` provides, since it is callable here without an import. It declares `IOException`, which fits reading canned responses from disk. Borrowing `signIn` from `LectureHallTest` couples two unrelated suites, so I'm dropping that static import. I keep `last` and `row`, which are still used, and `LectureHallTest.data(...)` is still used by the cancel test.

Because `logIn()` throws `IOException`, the checked exception has to travel upward. `mineTab()` and `fromMine()` declare `throws IOException`. Each test that reaches them declares it too: the coupon sign-up test, the cancel test and the video rating test. The unpaid-order test already threw `InterruptedException`, so I widen it to `Exception` rather than listing both. The favourites tests call the same helpers. They need `throws Exception` as well or they stop compiling, so that file changes alongside this one. I could catch and wrap the exception inside `mineTab()` instead. But that would hide fixture-loading failures behind a runtime wrapper, and declaring it keeps the cause visible in the test report.

With the shared login come the shared server answers, so the expected values must follow those fixtures instead of the ones this file invented. The course detail request now carries id "c1" and the title reads 经方入门十二讲. The preview shows a "-￥20.00" coupon with a "¥179.00" total. Choosing not to use it gives "¥199.00", and picking the first coupon again brings back "¥179.00". `createOrder` must send course "c1" with coupon "7101". The pay screen shows "179.00", and `payOrder` uses the order id the fixture's `createOrder` returns, "CO202612170001". That id is a string rather than a small number, and the body comparison is exact text, so the quoting has to match. The unpaid order in the list still pays as order "7001", but its price on the pay screen is now "179.00" instead of "1899.00".

Some things should stay as they are. The unpaid-order list still expects two rows. The countdown pattern for 30:00 or 29:xx is unchanged. The cancel test still rewrites `"status": 1` to `"status": 3` in the order list data, though I should check that this literal still appears in the shared order-list fixture, or the replace silently does nothing. The video test still expects `"type":1` in the `lectureOrder/getOrderList` request.

The tests should pin down the whole sign-up arithmetic: coupon shown, total without the coupon, total with it restored. They should check the exact JSON bodies sent to detail, preview, createOrder and payOrder, so a mismatch between the UI and the fixtures fails loudly. They should also confirm the sign-up screen finishes once the order is created. Any future change to the shared fixtures will break these tests on purpose, which is the point of keeping one source of truth.